On the plan detail screen, tasks of type 4 are supposed to be hidden. When two of them sit next to each other, one stays visible. After editing a single task, type-4 tasks can show up in the list again. After a modify flow that doesn't close the screen, the page stays in modify mode with stale data. The list and button should stay correct in all of these cases.

When the plan detail loads, the code walks `mPlanDetailEntity.getData().getData()` with an index and removes entries whose `getTasktype()` is 4. It doesn't step the index back after a removal, so the element that slides into slot `i` is skipped. Two adjacent type-4 tasks therefore leave one behind. Decrementing `i` after each removal fixes that. The task-edit result path swaps the edited task in at `position` and re-sorts, but never filters type 4. I'll run the same decrementing filter there before `Utility.sortTasksByTime`, so the edited list follows the same rule as the loaded one.

In the result handler, the branch that sets the "planid" extra and calls `setResult(100, intent)` then `finish()` has no alternative. When that condition is false, the activity just stays as it was. For that case I'll clear `isModify`, set `btnExecute` back to `plan_stop`, and call `loadData()` to refresh from the source. Tests should check adjacent and trailing type-4 entries, a list that is all type 4, the edit path, and the button text after the non-finishing branch.